The booking job tests leave two user paths untested. One is changing the address from the address bar on the technician map, and then checking that the technicians near the new place are shown. The other is cancelling a booked visit after the app has been opened again.

Two assertions in the technician-review test are also tied to one fixture's data: an exact review date and an exact specialty string. They break when that data changes.

The dialog helper only presses "Yes". It can miss the right dialog and passes silently when no button is found. The tests should cover both paths and fail clearly when a dialog button is missing.

The test class books visits through `book()`. That method clicks "addressField", grabs the place-search intent, finishes that activity and puts the main activity back as current. It then delivers an `Autocomplete.EXTRA_PLACE` result for "200 Congress Ave" at `HOME`, fills in city, state and zip, saves, and taps the new "200 Congress Ave," row. The map test ends after checking that the camera follows a tapped marker. Nothing exercises the address bar on that screen. I want the same place-search-and-pick flow there, opened from "edit_layout" instead of "addressField". So I'll lift that block into a helper that takes the name of the view that opens the address list. `book()` then calls it with "addressField", and the map test calls it with "edit_layout". Copying the block would leave two copies to keep in step, and the activity-swapping details are fiddly enough to be worth writing once.

After picking the address on the map screen, the test should check two things. The text "200 Congress Ave," must be on screen. The first marker on the `R.id.map_tech` map must sit at `HOME`, the point the place search returned. That checks that the technicians shown follow the chosen address and not just that a label changed.

The existing `confirm()` walks the view tree of `ShadowDialog.getLatestDialog()` and clicks every button whose text is "Yes". It never checks that the button is visible. It also settles and returns even when nothing matched, so a missing prompt passes silently. And the latest dialog is probably not always the one on top: it may already be dismissed while an older prompt is still showing. I'll replace it with `answer(String button)`. It goes through `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is not showing. In each dialog it searches the decor view breadth-first, and it clicks only a `Button` that `isShown()` and has exactly the wanted text. It clicks once, settles and returns. If nothing matches, it throws an `AssertionError` that includes `app.screen()`, so the failure says what was actually up. Taking the label as a parameter lets later cancellation or decline prompts use other words. Any remaining callers of `confirm()` in this class need to switch to `answer("Yes")`.

The new cancel test, `b8CancelTheVisit`, books a visit, then launches the driver afresh and taps "Next". It expects `JobLandingFragment` with the booking id in its texts, which pins that the launch check restores the active job. It then opens the technician profile through "more_btn_tech" and "profile_btn" and comes back. It taps "cancel_services_btn" and answers "Yes". It should end on `DashboardFragment` with "Your booking has been cancelled." on screen. This is exactly where other dashboard prompts may still be open beneath the cancel prompt, which is why the dialog search matters.

In the review test, the exact date "01/18/2024" depends on what the backend fixture holds. I'll accept any text shaped like a two-digit/two-digit/four-digit date instead. Likewise "Furnaces, Heat Pumps, Thermostats, " becomes any text containing "Heat Pumps, ". That keeps the intent, that reviews carry a date and the profile lists specialties, without failing on fixture reordering.

A new `android.app.Dialog` import is needed for the shown-dialogs list. Other test classes are dropping their own drawer-frame and dialog helpers at the same time, so these tests should not rely on any of those.